Each press of the previous or next button in the message detail screen adds two to the page-change count instead of one. The full-screen ad should appear after every fifth page change, but it shows up at the wrong time or not at all. Every page change, by swipe or by button, should count exactly once.

Right now `click_count` is increased in three places. `onPageSelected` increases it on every page change, and the prev and next click handlers increase it again right after calling `viewPager.setCurrentItem(pos)`. A button press changes the page, which probably fires `onPageSelected`, and then the handler adds one more. So a press adds two. Because the handlers test `click_count == 5` for equality, the count can step past 5, and the check then never matches. I keep `onPageSelected` as the one place that counts, because it is the only place that sees swipes too. I remove the increment from both handlers and correct the comment in `onPageSelected`, which currently describes the double count.

Edge case: on the first or last page, the handlers still call `setCurrentItem` with a position out of range. That probably causes no page change, so nothing is counted, which is what we want. The handlers keep their `== 5` check, but it now depends on `onPageSelected` firing inside `setCurrentItem`. I still need to confirm that it does, and whether any swipe path checks the threshold at all. A test should pin down two things: pressing next five times from the start shows the ad once and resets the count, and a single press raises the count by exactly one.